Pressing Back on the settings screen cancels it, but the cancel handling fires on the key press rather than once per gesture. It can pop the back stack and report "DONE_SETTING" to the activity more than once. Back should cancel exactly once, without saving switch or language changes.

In the settings fragment, the view's OnKeyListener checks only that keyCode is KEYCODE_BACK. A single Back gesture delivers at least two KeyEvents, ACTION_DOWN and ACTION_UP, and key repeats can add more downs. So the block runs several times per press. Each run calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and passData("SettingFragment", "", "DONE_SETTING", "0", null) on saveActivity. The activity then probably gets a duplicate cancel, and a second pop may act on a state that has already changed.

I'll also require event.getAction() == ACTION_UP, so the cancel happens once, on release. I prefer that to acting on ACTION_DOWN with a repeat-count check, because acting on release matches normal Back behaviour. I still need to check what the listener returns for the ACTION_DOWN event it now ignores. If that down event is not consumed, the activity may handle Back itself before our up ever arrives. A test should send down then up and assert exactly one pop and one DONE_SETTING callback, with nothing fired on down alone.